On the main page's subscribe tab, a user who follows nothing sees a 去精选 button on the "my subscriptions" page. After the screen is recreated, for example by a rotation, tapping that button should still switch the pager back to the choice (精选) page. It must not break.

FragmentSubscribeMy gets the owner's handler only through its one-argument constructor. It keeps that handler in handlerSubscribe. When 去精选 is clicked, it sends a STATE_GO_SELECTION message to that handler. MainPageSubscribeFragment creates the pages in initData and keeps the handler private. After a rotation the system rebuilds restored fragments from saved state, and the pager keeps those restored pages. Rebuilding needs a no-argument constructor, and that path never passes the handler. So the restored page either cannot be created or holds a null handlerSubscribe. The click then fails.

I could re-inject the handler into every restored page from the parent. A smaller fix is to add a public no-argument constructor. Then, at click time, if handlerSubscribe is null, the page takes the handler from getParentFragment(). For that, the parent's handler becomes package-visible. The comments about the constructor and the adapter's getCount also need updating.

The test should log in with no follows and open the subscribe tab. It goes to my subscriptions and recreates the activity. Then it checks that the pager is still on item 2. After clicking the back button, the pager should be on item 0.